On the text search results screen, the code that runs once the filter bar and the horizontal style filter row are laid out calls fragment entry points that don't line up with what the fragment actually offers. The app bar's minimum height should be recomputed reliably on both paths, so the bars stay pinned.

In UiStateCollector, for the filter bar and the horizontal style row, I either attach a SearchLayoutChangeListener (variants 1 and 2) or, if the view is already laid out and not awaiting layout, call fragment.onLayoutReady() directly. The listener does something similar through static-looking calls, TextSearchResultFragment.onLayoutReady and adjustHackHeader. The fragment's real methods for this work are updateAppBarMinHeight and updateHackHeaderHeight, and both are private. So these callers probably don't resolve to anything, and they can't reach the real methods either.

I'll make both fragment methods public and route the direct path and the listener path to updateAppBarMinHeight. Variant 0 goes to updateHackHeaderHeight. I'm not adding a separate onLayoutReady wrapper. updateAppBarMinHeight keeps a count and only computes the height once both views report, so every path has to land in that same method or the count drifts. A test should check that the min height is applied once both views are laid out, whether they were already laid out or got there through the listeners, and that each listener removes itself after firing.